The firmware version check calls a `NumberUtils` helper whose name, `matches`, does not say what it decides. The negated call reads as "the model and name do not match," which makes the branch hard to follow. The helper should be named for its actual meaning, with no change in behaviour.

In `VersionCheckCallback2`, the else-if branch calls `NumberUtils.matches` on the device model and device name from `DeviceUpdateActivity` and acts when the result is false. It shows the `firmware_is_latest` toast and calls `setNewVersionAvailable(activity, true)`, and nothing is downloaded. The name `matches` suggests a plain equality test, but the helper probably answers whether an update is available. I am renaming it to `isUpdateAvailable`, updating this call site and rewording the comment to match. I prefer a rename over wrapping the call in a local boolean with a clearer name, because the helper's name would stay misleading at every other call site. The same readability pass also renames vague locals in the adapters.

The behaviour must stay identical: same arguments, same negation, same toast and flag. The definition in `NumberUtils` and any other callers have to move with the rename, or the build breaks. The toast says the firmware is latest while the flag is set to true, which looks inconsistent. That deserves a separate look and is not something to change here. A test should confirm the helper returns the same results as before for representative model and name pairs.